When a teacher rejects a course order on the order detail screen, the app only shows a "操作成功" toast, and the screen itself does not react the way it does after accepting. Rejecting should produce the same follow-up on the screen as accepting.

In initObserver, the observer on getReceiptTeacherCourseOrderModel calls owner.receiptOrRejectTeacherCourseOrderSuccess() after a successful accept. On success, the observer on getRejectTeacherCourseOrderModel only calls toast("操作成功"). Because of this, the activity never learns that a rejection succeeded. Whatever it does in that callback after an accept, probably refreshing or closing the detail, never happens for a reject. The callback's own name already says it covers both accept and reject, so the only gap is the reject observer, which doesn't call it.

My fix is to have the reject success branch call owner.receiptOrRejectTeacherCourseOrderSuccess() in place of the toast. I'll update the comment to match. I'm dropping the toast here because the accept path does not toast in this observer either. If the activity callback needs feedback, it should handle it for both cases; that still needs checking. Failures still go through handleDefaultLoad, which is unchanged. A test should confirm that a successful reject triggers the owner callback exactly once, and that a failed reject does not trigger it.